The player plane's fields in Settings have names that say nothing about what they hold: charValue, caseValue, doValue, ifValue, newValue, tryValue and so on. Reading the game loop or the tests means working out by hand that one is the plane's horizontal position, another its shield, another the autofire setting. That slows every change and makes the tests hard to trust. I want these fields to carry names that describe their meaning: position, half-size, speed limit, shield, autofire and the rest. Behaviour must stay exactly the same, and every caller, tests included, should read clearly.

Settings is the player plane's record. Its fields have unclear names like charValue and caseValue, and StrikersCanvas, the Host test helper, MenuTest and PlayTest all reach into them directly. Their meaning can only be read from use. Stage setup puts charValue at 64 and caseValue at 110. A bullet is aimed at those same two values, and enemy shots are steered toward them, so they are x and y. In PlayTest, holding -4 stops the plane at 128 minus doValue, and holding 50 stops it where caseValue equals ifValue. So doValue and ifValue are the plane's half width and half height. Key 51 flips tryValue between 5 and 0, which is autofire. newValue starts at 1, becomes 6 on the third difficulty, and counts down as hits land, so it is the shield. longValue is 4, or 6 on difficulty 1, which makes it the maximum speed. forValue feeds the sideways drift of shots through speed/2 - 1, so it is the current speed. byteValue is what the shield test checks stays 0 after an absorbed hit, alongside setPlayerState, so I read it as the plane's state. intValue is reset to 0 at stage start and probably counts frames between shots, so I'll call it fireCounter. gotoValue is also zeroed there, and I believe it is the engine flame animation frame, so flameFrame.

Nothing here is broken. The need is readability: every test that names canvas.player.caseValue hides its intent. I'm choosing a plain field rename over adding accessors or comments. The code accesses these fields directly from many places, including tests that write them, such as setting the shield to 2. Getters and setters would add churn without adding clarity. Comments would leave every call site just as opaque as before.

The rename has to be total and purely mechanical. No values change, including the literals 64, 110, 8, 7, 4 and 6, the 128 bound in the test, and the 5/0 autofire values. mode keeps its name and its existing documented quirk about the constructor argument. I'm leaving elseValue alone, because I haven't pinned down its meaning and a wrong name would be worse than an unclear one. Before settling on the names I still need to check that nothing else refers to these fields by string or relies on declaration order.

Every reference has to move together or the build breaks. That covers StrikersCanvas, where shield, steering, stage setup and shot drift are touched, the Host helper that builds a bullet on the plane, MenuTest's check that the third plane starts with a shield of 6, and PlayTest here. PlayTest uses the player position when placing sprites and enemies, for example 40 above the plane. It also uses the half-size in the movement-edge test, autofire in the key-3 toggle test, and shield and state in the shield test.

The tests should pin down that behaviour is unchanged. The plane still clamps at 128 - halfWidth horizontally and at halfHeight vertically. Key 3 still toggles autofire between 5 and 0. A shield of 2 absorbs one hit, leaving 1 with the state still 0 and no message. The next hit brings the shield to 0 and takes a life, leaving lives at 2. With only names changing, the existing assertions carrying the same numbers are the right check.